RiffPreferences hands out scoped preferences through a type borrowed from Google's internal measurement package. Our own code ends up depending on a Play Services implementation detail with an unclear name. The scoped view should be an app-owned type that behaves the same, prefixing every key.

Right now getScopedPreferences(prefix) builds a Q_2 over the shared preferences with the given prefix, imported from com.google.android.gms.internal.measurement. Callers such as PlayerControlsButtonPager hold that result as their prefs. The name says nothing about what it does. It also ties us to an internal class of a library we are moving away from, since the application class is dropping its other internal measurement imports for public Firebase APIs. I'm writing a PrefixedPreferences in app.infra that implements SharedPreferences. It prepends the prefix on every read, and getAll strips the prefix from matching keys. edit() returns the existing PrefixedEditor with the same prefix.

The method signature changes its return type. Anywhere that stores the result as Q_2 probably needs updating, and the pager's field type still needs a look. Listener registration passes straight through, so listeners will see full, prefixed keys. A test should pin down three things: a value written through edit() reads back under the scoped key, getAll returns only unprefixed keys for this prefix, and two scopes don't collide.